The view-binding classes in the status and service modules reference view ids through an imported class written as `R$id` (for example `com.torsaro.wuye.module_status.R$id`), not through the module's `R` class. That form does not read like ordinary Java resource access, and it is unclear whether it resolves cleanly across the build. It also fits badly with the rest of the code. The wanted outcome: every binding class, including MyImsdroidActivity_ViewBinding, imports its module's `R` and looks up ids the normal way. Lookups, click wiring and error messages stay exactly as they are.

Right now MyImsdroidActivity_ViewBinding imports `com.torsaro.wuye.module_status.R$id` and passes ids like `R$id.tv_lift_desc`, `R$id.frameLayout2`, `R$id.call_cancel` and `R$id.my_content_view` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. A `$` in a Java source identifier is legal but unusual. Here it names what is normally reached as the nested class `R.id`. It is unclear why the code was written this way, but it is fragile and inconsistent with normal resource access. The fix is to import the module's `R` and write `R.id.x` everywhere.

I considered importing the nested class as `com.torsaro.wuye.module_status.R.id` so the call sites could use bare `id.x`. That would shorten the lines but read oddly, and `id` is easy to shadow. Importing `R` and qualifying with `R.id` is the conventional form and keeps each call site self-explanatory. Only the import and the id expressions change. The description strings such as "field 'frameLayout' and method 'clickContent'" stay as they are, along with the listener setup, the `viewFrameLayout`/`viewCancel`/`viewContent` references and the unbind logic. The ids themselves must be the same constants, just reached by their normal name.

The same rewrite has to go into the other binding classes that import `R$id`. In module_status those are SelectLiftActivity, ReportResultActivity and ReportErrorActivity. LiftControlStatisticActivity in module_service needs it too, and it must import its own module's `R`, not the status one. I still need to search the project for any remaining `R$id` or `R$` references. The real check is that the modules compile. Beyond that, a binding test for MyImsdroidActivity should confirm that tapping frameLayout2 or my_content_view reaches `clickContent`, that call_cancel reaches `click`, and that a missing id still throws with the same field description.